The CSV-to-XML conversion task mishandles real-world CSV. Header names in quotes that contain the separator are split into extra columns. A quoted field that spans several lines is broken into separate rows. Row values are trimmed and stray quotes are stripped even though they were already unquoted, so leading and trailing spaces in data are lost. The input is also read with the platform default encoding, while the XML output declares UTF-8, so non-ASCII text can come out garbled. The conversion should follow standard CSV quoting for headers and rows and should read the input as UTF-8.

Right now the header line is turned into column names with `headerLine.split(separator)`, and each name then goes through `csvDecode`. A quoted header such as "City, State" with a comma separator therefore becomes two columns. Rows come from `reader.readLine()` one physical line at a time, and `addRow` parses each line with opencsv. A field with an embedded newline is cut in half, and each half goes into its own row element. `addRow` also runs `csvDecode` on values that opencsv has already unquoted, which trims them and strips quotes that were meant to stay. `getReader` wraps the stream in an `InputStreamReader` with no charset, so the result depends on the machine.

For the header I want it parsed the same way as a row. I build a `CSVParserBuilder` parser with the detected separator's first character and call `parseLine`. The separators chosen above are single characters, so `charAt(0)` is correct. If parsing throws an IOException, for example on an unterminated quote, I fall back to the old split so a bad header still yields columns rather than failing. The per-column `csvDecode` pass stays for header names. In `addRow` I drop the decode and use the field as opencsv returns it.

For multi-line records I considered switching to opencsv's CSVReader for the whole body. That would change how `addRow` receives its input, and how blank lines are handled, more than I want to. Instead I add a small `readRecord` helper. It reads a line and keeps appending the next line, joined with "\n", while the count of double quotes is odd. Escaped quotes ("") add two, so parity still marks an open field. At end of file with a quote still open, it returns what it has rather than looping. Blank lines still come back as empty strings and still become row elements, as before.

Tests should cover a quoted header containing the separator, a quoted value with an embedded newline producing a single row, surrounding spaces being kept, and a UTF-8 non-ASCII value round-tripping. They should also cover an unbalanced quote at end of input ending cleanly.